The background beacon scanning service misbehaves over long runs. The nearest-beacon tracking often stops updating, because a beacon's stored snapshot is looked up by a position that can be out of range for the current list. Each scan cycle seems to pile up another 10-second loop and another registration of the clear-list receiver. Some of this work keeps running after the service is destroyed. A malformed server response, or a beacon name removed while its request is still in flight, can crash the ranging path. The service should keep tracking beacons reliably, cycle after cycle, and fail quietly on bad data.

Right now `detectedBeaconList` maps each beacon name to the loop index it had when it was first ranged. That value lives across cycles and is cleared only by the clear-list or name-removal broadcasts. `updateBeacon` reuses that index as a position in `detectedBeaconItem`, which is the current window's list. The two don't stay in step. When a beacon was first seen at index 5 in an earlier cycle and the current list is shorter, `set` throws `IndexOutOfBoundsException`. The catch swallows it, so the snapshot is never stored and the nearest-beacon rescan doesn't run at all. The code's own comment already admits this can happen.

I don't want to keep the map index and grow the list to fit it. That would leave gaps or placeholder items that the nearest-distance scan would then have to skip. I'll locate the snapshot by name instead: `indexOfFirst` on `beaconName`. If the name is found, I replace that entry. If not, I append the new snapshot. Beacon names are already the key everywhere else, so matching on them is consistent. The map's integer keeps its other job as the notification id, and I'll rewrite the property's doc comment so it no longer claims to be a list position. The try/catch stays, so any remaining index error still can't break the ranging callback. Duplicate names in the list would resolve to the first match, which seems acceptable.

The periodic `runnable` is rebuilt every time that setup path runs, and each run posts itself again every 10000 ms. The old instance is never removed, so loops stack up. Before assigning a new one, I'll remove the previous runnable's callbacks from `handler`. In the destroy path, `rerunScan` is removed but the `runnable` on `handler` is not. I'll remove that too, and also call `removeCallbacksAndMessages(null)` on `rerunHandler`, so nothing still posted there fires after teardown. The same stacking seems to happen with `clearBeaconReceiver`. The comment says the name receiver is unregistered in `stopScanning` and registered again each cycle, but the clear receiver gets registered each cycle too. Unregistering it just before registering makes that idempotent. I'm relying on `LocalBroadcastManager.unregisterReceiver` tolerating a receiver that isn't registered yet on the first cycle, which I believe it does, but I'll confirm.

The response handler reads fields with `data.get("shopid").asString`. That looks like a Gson-style tree, which doesn't throw `org.json.JSONException`, so the current catch never matches the errors that can actually happen: a missing field, a wrong type, or a null. I'll catch `Exception` there and drop the now-unused `JSONException` import. It's broad, but the block only logs and moves on, and a bad payload should never take down the service.

In notification creation, `detectedBeaconList?.get(beaconName)!!` throws if a name-removal broadcast arrives while the request is in flight. An elvis return means no notification is shown in that case, which matches the user's intent of having removed the beacon. The comment needs updating to say that.

For tests, I'd pin down several behaviours. A beacon first ranged at a high index and updated after the list was rebuilt should be stored, and the nearest beacon should follow the smallest distance, for example 2.0, 0.8 and 1.5 giving the 0.8 beacon. Repeated setup should leave exactly one pending periodic callback. After destroy, neither handler should have anything pending. Two clear-list broadcasts after several cycles should each trigger one clear, not several. A payload missing `shopid` should not throw. A notification for a name removed mid-request should be skipped without a crash.